The two config requests (boot settings and app init config) can finish without ever calling back. If the server sends a body that is not valid JSON, the parse throws and no callback runs. If the server reports success but with no data, neither function calls back either. Callers waiting on these requests then hang. Every non-empty response should end in exactly one callback, so callers can always move on.

Right now both functions build a JSONObject directly from the non-empty response body. A malformed body throws there, and no callback ever reaches the UI thread. After parsing, the boot settings path checks only isSuccess() and then does parsedResult.data()?.let. A successful result with null data skips onSuccess, and since the success branch was taken, it never reaches the failure branch. The app init path has the same shape: on success it wraps onLoaded in data()?.let, so null data produces silence there too. I'll wrap the JSONObject construction in runCatching and bail out early. For boot settings that means posting onFailure to the UI thread, and for app init that means posting onEmpty, which is the closest thing that callback has to a failure. The return inside the run block leaves the enclosing function, because also is inline.

The two null-data cases need different fixes. Boot settings needs the data object to call onSuccess, so the guard becomes isSuccess() && data() != null. Null data then falls into the else branch, which should report onFailure, and I need to confirm that is what it does. App init only passes jsonResult to onLoaded, so it does not need data at all. There I'll drop the data check and call onLoaded on any success. Empty bodies are still filtered by takeIf and stay as they are. Tests should check that each case produces exactly one callback: malformed JSON, success with null data, success with data, and a non-success result.